Two problems in ToolChainDefinitionManager need fixing. When a tool chain definition is written out, the buffered writer is not closed, so output can stay unflushed or the file handle can leak. Separately, parsing a definition string that lacks the expected SEPARATORs still goes on and mis-splits it. Writing should always release the file, and malformed definitions should be rejected.

The write method catches an exception and rethrows it, but nothing closes bufWriter on either path. Buffered data may never be flushed, and the file stays open, most of all when an error occurs. I'll add a finally block that closes bufWriter when it is non-null. That covers the normal path and the error path without repeating a close call in each. The method already throws, so an IOException from close can probably propagate the same way, though the callers still need a look.

The parse bug is an off-by-one in a guard. pos1 is set to indexOf(SEPARATOR) + 1, so a missing separator gives 0, never -1. The check pos1 != -1 is always true, and the code then goes on to read from the start of the string. The same holds for pos2. I'll compare against 0 in both places. A test should cover a string with no separator, one with a single separator, and a well-formed string, which should still split correctly.